The face-join view lets callers choose which edge picture 2 is laid on, but it knows nothing about the join scenes. Each screen has to work out the right side itself: right for a kiss, left for a plain join, bottom for cute pets. The view's result method also takes any enum and checks its name against "join". That means the tests declare their own copy of the join mode. I want the view to lay picture 2 from the scene, with a later explicit gravity still taking over, and to take the real join mode type.

Right now FaceJoinView has setPic2Gravity and setWatermarkID, and getResult(Enum<?> mode). The getResult method draws the view into an ARGB_8888 bitmap and writes the watermark strip only when mode.name() equals "join". Taking a bare Enum was meant to keep the view free of any screen type. It makes the signature loose and string-matched, though. The test file works around it with its own JoinMode enum "as FaceJoinActivity.JoinMode", which could drift from the real one without anyone noticing.

I'll import FaceJoinActivity.JoinMode and FaceJoinHomeActivity.FaceJoinScene directly. getResult then takes a JoinMode and compares with == JoinMode.join. For the scene, I'll add a setScene method that just calls setPic2Gravity: cutepets gives bottom, justjoin gives left, and anything else gives right. Routing it through setPic2Gravity means no extra state is kept. So a later setPic2Gravity call simply wins, which is the override rule I want.

The fallback to right covers the kiss scene. It also covers any other scene there may be, so I should check that right is the sensible default for all of them. The test's local enum goes away, and the test imports the real JoinMode. The test should pin down that cutepets puts picture 2 at the bottom: the edited photo still shows near the top at (20,20), and picture 2 shows near the bottom at (20,80). It should also check that a following setPic2Gravity(all) overrides that, with picture 2 covering (20,20). The existing checks for join versus supply watermarking stay as they are.